The layout sizing code in SettingsActivity, which sets up the settings header, the pager area and the menu icon, is full of redundant integer casts. Static analysis flags them, and they make readers wonder whether float math was meant. The casts should be cleaned up so the intent is obvious. The computed heights and margins must stay exactly the same.

In the layout callback I size settingsLayout to 10% and viewPagerFullLayout to 90% of fullSettingsPage's height. I also set settingsMenuIcon's margins to 5% of the width and 2% of the height. Every operand here is an int from getHeight() or getWidth() multiplied by an int literal and divided by the int 100, so each expression is already integer arithmetic with truncating division. The (int) wrappers change nothing. In the height assignments the cast binds only to the product before the division, which makes it look as if something was being converted when nothing is. That misleads readers and trips the redundant-cast lint check.

I'm only dropping the casts. I'm not rewriting the math in floats or changing the operand order, because that could shift rounding and move pixels. The setY call keeps its 100.0f float division, since setY takes a float and that expression is already correct. The icon's width and height lines are untouched. There is no behaviour change to test. At most, I'd check visually that the header, the pager position and the icon margins render exactly as before, and that the build is free of the redundant-cast warnings.